The link card screen code no longer lines up with the shared navigation, credit-card form and UI-model APIs it depends on. The view model, fragment and mapper need to match those APIs again, so the screen builds and still links cards, navigates and shows errors correctly.

In LinkCardViewModel, updateUIModel takes a non-null LinkCardAppState and passes it to linkCardUIMapper.mapToUIModel. The mapper already reads every field through safe calls like state?.error and state?.isLoading ?: false, so it treats a missing state as defaults. I'll make the parameter nullable so the view model accepts that same contract and callers can forward a possibly-null slice of the store without a force unwrap. I'll keep the null-tolerant mapping in one place, the mapper, and won't guard at each call site. The view model also needs the CreditCardField and CreditCardFormState imports from the shared creditcard package, which the fragment imports as well.

The rest of the migration sits in the other files. Navigator becomes DestinationNavigator.getInstance(). Destination.ErrorAlertModal becomes ErrorModal. LinkCardSuccessData takes message and button. The UI-model flag becomes isLoadingCardLinkConfiguration. A test should pin down that a null state maps to loading false and no error.